The navigator click handler in the booking list uses local variable names that don't match Java conventions: `itemnav` and the snake_case `s_x`, `s_y` and `s_name`. These make the navigation branch harder to read next to the surrounding camelCase code. The names should follow camelCase and say what they hold, while navigation behaves exactly as it does now.

In the `R.id.navigator` case, the handler gets the adapter item at `position` and reads its `store` object. Only when the store has both `x` and `y` does it call `MapNavigator.navigateToMap`. The start point is parsed from `localStore` with "0.0" defaults, the city comes from `city_name`, and a fixed store name is used when `name` is missing. The locals `itemnav`, `s_x`, `s_y` and `s_name` read poorly. The `s_` prefix especially could be mistaken for a start coordinate, even though these values are the destination. I'll rename them to `navItem`, `storeX`, `storeY` and `storeName`.

This is a pure rename inside one method. The null checks, the `has` guards, the fallback name and the argument order to `navigateToMap` all stay as they are. I'm deliberately not touching the known oddity that the start point ignores `originX` and `originY`, which default to 120 and 30, because that is a behaviour question, not naming. The names are local, so nothing else needs updating. A test, if any, should confirm that the store coordinates and name still reach `navigateToMap` in the destination positions, with the stored x and y as the start.